Two link parsers each carry their own copy of the rule for decoding the user part of a share link: percent-decode it, but keep a literal "+" as a plus rather than a space. Any fix to one copy can easily miss the other. The rule should live in one place so vless, trojan and hy2 links always decode their user part the same way.

Right now XrayConfigBuilder.fromUserLink takes everything before the last '@' (ignoring the query) and runs it through URLDecoder.decode with "+" first turned into "%2B". Hy2ConfigBuilder does the same for its password, with the same comment. The workaround is needed because URLDecoder follows form encoding, where "+" means a space, but userinfo does not. Two copies of this will probably drift apart. Hy2ConfigBuilder already exposes queryParams for XrayConfigBuilder to use, so the natural move is to put the userinfo rule next to it as an internal decodeUserinfo, marked @Throws(UnsupportedEncodingException::class), and call it from both parsers. I don't want a separate utility object just for one line.

Behaviour should not change. Hy2 still only decodes when hostPart contains '@', and Xray still decodes an empty string when there is no '@', so its blank check still fires. The java.net.URLDecoder import leaves XrayConfigBuilder, while UnsupportedEncodingException stays imported. A test should pin that "a+b%40c" decodes to "a+b@c" for both a vless and an hy2 link.